Three Robolectric test classes each carry their own private helper that checks an intent names the expected activity and then builds and starts it. The helpers have drifted apart. The ads test's version also drains the main looper after setup. The more-functions and display-activity versions do not, and the display one only handles DisplayActivity. As a result, a test's outcome can depend on which file it sits in. We want one shared way to open the activity an intent names, used the same way by every test class, so started activities behave consistently.

Right now AdsTest, MoreFunctionsTest and DisplayActivityTest each define an open method. All three assert that the intent's component class name matches the expected activity, then call Robolectric.buildActivity(...).setup().get(). Only the AdsTest copy then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The DisplayActivityTest copy takes just an Intent and hardcodes DisplayActivity. So whatever an activity posts during onCreate or onResume runs in the ads tests but may still be pending in the others. That difference is easy to miss, and it probably causes subtle ordering differences.

These test classes already share a package-private TestSupport holder with copyDatabase, waitFor and pageOf, so that is the natural home for the helper. I'll add a generic static open(Class<T>, Intent) there that matches the AdsTest behaviour, looper idle included. I want that to be the default for every caller. I could instead move the helper into a common base test class, but the project's pattern is a static utility class rather than inheritance, so I'll stay with that.

TestSupport doesn't import JUnit's assertions. Rather than pull in assertEquals, I'll throw an AssertionError whose message names the class actually started, which keeps the useful failure output. One edge case remains: an intent without a component would throw a NullPointerException when getClassName() is called on the null that getComponent() returns. That happened in the old helpers too, and since every caller passes an explicit or captured started intent, I'll leave it alone.

Next, I delete the three private copies and point every call site at TestSupport.open, passing DisplayActivity.class explicitly in DisplayActivityTest. MoreFunctionsTest then no longer needs its android.app.Activity import. Any Robolectric imports left unused in those files should still be checked. The new looper idle means the MoreFunctionsTest and DisplayActivityTest cases now run posted work at open time. They should still pass, and it's worth watching that the bookmark paging and history-list assertions still see the counts they expect. No new test is needed. The existing suites are what pin this down.